On reshape panels, the generic "apply this progress to a makeup state" call does nothing, so any shared code that pushes a slider value through it leaves the makeup state unchanged. Reshape panels should store the value the same way their own slider handling does. Callers also need a clearly named way to reach the bidirectional seek bar.

In ReshapePanel, applyProgressToMakeup is overridden as a no-op. The removal panels are moving to shared names such as applyValue, syncWithEdit, resetProgress and a seekBarUnit property, so base-class code probably routes progress through applyProgressToMakeup. On a reshape panel that call silently drops the value. The simplest fix is to forward to applyValue, which already does the per-feature work, rather than copy the writing logic here. Any subclass that overrides applyValue then gets the right behavior for free.

ReshapePanel already has a lazy nonBidirectSeekBarUnit next to the inherited seekBarUnit. I'll add a bidirectSeekBarUnit getter that just returns seekBarUnit, so callers can name the two variants side by side without creating a second instance. I still need to check that no reshape subclass relied on the no-op, for example by applying the value twice. A test should confirm that applyProgressToMakeup changes the makeup state exactly as applyValue does, and that bidirectSeekBarUnit is the same object as seekBarUnit.